The timesharing screen's detail worker thread can't be created by the activity that owns it, because its constructor is private. Its run method also calls an instance method on the activity that no longer matches the activity's current API. The thread should be startable from the activity and should trigger the timesharing data request.

Right now TimesharingDetailThread has a private constructor. That means ActiyTimesharingKLine, and anything else in the package, cannot instantiate it, so the worker is effectively unusable. Its run method calls timesharingKLine.getTimesharingDetail(). The activity is moving to static entry points that take the activity as a parameter, so the thread should call ActiyTimesharingKLine.requestTimesharingData(timesharingKLine) instead. I'm making the constructor package-private, not public. The class is package-private and final, so callers should stay inside this package. TimesharingUpdateThread, VarietyQuoteRefresher, TradeTimeLoadTask and DetailAndDepthFetcher are getting the same constructor treatment.

The comment about not touching views is still true. run executes off the UI thread, so requestTimesharingData must post its results through the activity's handler and must not modify views directly. I still need to check that requestTimesharingData exists on the activity with that static signature. I also need to find every place that constructs this thread. A test should confirm that starting the thread invokes the request exactly once, on a non-UI thread.